The packages screen no longer builds against the current ApiClient and PopupHelper APIs. The list's LinearLayoutManager is created without a context. The error callback and retry action still override the old onError/onClick names. The request goes through the old addRequest/defaultParams calls. The package dialog reads productsText and mostSellProductsText, which HomeTexts no longer uses for this purpose. The screen should compile again and behave as before: it loads packages and shows a retry on failure that reloads them. The dialog should show the package title and description. The sibling screens are being moved the same way.

Right now PackagesActivity builds its vertical list with a two-argument LinearLayoutManager. That constructor doesn't match the RecyclerView API, which needs a Context first, so I pass `this`. The load path builds an anonymous ApiClient.ReviewCallback that overrides onError. It shows a retry snackbar whose ClickAction overrides onClick, and it queues a POST to "packages" through client.addRequest with client.defaultParams() as the body. Those names have been renamed elsewhere: the callback hook is now onFailure, the click hook is onAction, the queue method is addToQueue, and the username body is buildUsernamePayload. The dialog also reads ht.productsText and ht.mostSellProductsText, which are the wrong fields for this dialog. It should show ht.title and ht.description.

EpisodesActivity gets an inner abstract EpisodesApiCallback that implements the callback and exposes the enclosing activity as a final field. I'm doing the same here with PackagesApiCallback, so the anonymous callback extends it instead of implementing ReviewCallback directly. An alternative is to keep the bare anonymous interface, but matching the sibling keeps the screens consistent, and the `activity` field gives handlers an explicit owner reference. The retry still calls refreshPackages(PackagesActivity.this), and the swipe spinner is still stopped first. The "packages" URL, method 1, and the PackagesResponseHandler/PackagesErrorListener pair stay as they are.

Before this compiles I still need to check a few things. ReviewCallback should declare onFailure and nothing else that's abstract. PackagesResponseHandler and PackagesErrorListener should accept the callback type. HomeTexts should actually carry title and description. NewTicketActivity and CartActivity are being migrated the same way in parallel. For testing, I want to see that a failed request stops refreshing and shows the retry snackbar, and that tapping retry reissues the POST. I also want to check that the dialog text comes from title and description and that its width stays at two thirds of the screen width.